Under Robolectric, tests of the app's code fail wherever the app reaches its data directory through the relative path data/data/com.altatra.ksmaster, as it would on a device. That path points nowhere on the host. Tests should see the same files the host-provided data directory holds, so these code paths can run in tests.

AppTestSupport is the shared base for app tests, with a server started and stopped per class and @Before setup per test. On a device the app names its data directory as data/data/com.altatra.ksmaster relative to the filesystem root. On the host that relative path resolves against the working directory, where nothing exists. Robolectric meanwhile gives the application its own dataDir in getApplicationInfo(). I could change the app to ask the context for its data directory. But the app's use of the fixed path probably sits in several places, and the tests should exercise the real code unchanged.

So before each test I create the data/data parent directories under the working directory. Then I point a symbolic link named com.altatra.ksmaster at RuntimeEnvironment's dataDir. The dataDir can differ between tests, so any old link is deleted first. deleteIfExists removes a link without following it, so the previous directory's contents survive. Symlink creation can fail on hosts without link permission, and the method throws IOException then. A test should write a file through the relative path and read it back from the application's dataDir.